The update-download dialog has names that don't say what they hold. The field that keeps the splash view is called mITripDetailView, as if the dialog belonged to a trip-detail screen. In the progress calculation, a local named screenWidth actually holds 90% of the screen width, which is the dialog's width. Anyone reading the progress-bar math, or wondering why a splash-screen dialog talks about trip details, gets misled. I want these names to match what they hold, and the dialog's behaviour must not change at all: same install check, same progress-bar width.

UpdateDownloadDialog takes a SplashConstruct.ISplashView in its constructor. It stores that view twice, once in mIBaseView and once in a field declared as SplashConstruct.ISplashView but named mITripDetailView. That field is used in two places. The install path uses it to get a Context and read the downloaded APK's PackageInfo through getPackageArchiveInfo. updateProgress uses it to get the activity it passes to LanrarioDensityUtils.getXPixels. The type is already right, so only the name is wrong. It probably came from a trip-detail dialog and never got renamed. I'll call it mISplashView, since that matches both the type and the constructor's intent.

The second problem is in updateProgress. The local screenWidth is set to 0.9 times the pixel width. The comment above it already says the dialog is 90% of the screen width and the bar spans 84.5% of the dialog. So the variable holds the dialog width, and I'll rename it dialogWidth. The arithmetic stays exactly the same: 0.9, then 0.845 times the percent over 100, cast to int. The comment's example of a 1000px screen at 50% giving 380px still holds.

I considered dropping the extra field and using mIBaseView everywhere. I don't know mIBaseView's declared type from here; it likely lives in BaseAlertDialog. It may not expose getRxAppCompatActivity, and changing that would go beyond a rename. A straight rename is the smallest change that removes the confusion. Because the field is private and the local is scoped to one method, the only references are in this file: the declaration, the constructor assignment, the install check and updateProgress. All of them change together.

There are no new edge cases, because nothing about control flow or values changes. The null check on file and the packageInfo, versionCode and matchesInstalledPackage checks are untouched. A test, if any, should pin the progress math: with a stubbed pixel width, the ImageView's layout width for a given percent should come out unchanged. A compile check covers the rest.